On the trajectory screen, picking a different day clears the map and counters but leaves the previous day's track and alarm segment list in place. If the new day's request fails or returns nothing, the old day's segments and track can still be shown or replayed as if they belonged to the new date. Switching days should drop all of the old day's data.

In the date strip's onItemClick, when the tapped date differs from selectedTime, the code sends the request for the new day. It then calls aMap.clear(), empties points and resets tv_speed, tv_tired and tv_other to "0". It does not touch trackList or the segment listView. So the list stays visible with the previous day's rows. Anything that reads trackList, probably the play-back button, still sees the old day until a response replaces it. On an error or empty reply, that may never happen.

The fix is to null trackList and hide listView alongside the other resets. This leaves the success path to repopulate and show them again. That success path is worth a check to confirm it sets the list visible. Hiding works better than emptying the adapter, because the test's loaded() helper treats a visible lv_list as the sign that a day finished loading. Any code that uses trackList should tolerate null, and the play handler should probably get a look. Tapping the already-selected date must still do nothing. A test should pin down that choosing another day hides the list until new data arrives, and that re-tapping the same day leaves everything intact.